The OCR request and result classes use the `Tagged` name annotation for wire keys such as recognize_granularity, language_type and detect_direction. They should carry standard Jackson property names instead, so serialization uses the same mapping as the rest of the project. They should also pick up the relocated `RecognitionException` and `Visitor` types.

GeneralRecognitionRequest maps three fields to snake_case keys with `@Tagged`. Those are granularity to recognize_granularity, languageType to language_type, and detectDirection to detect_direction. It imports RecognitionException from app.error and Visitor from app.net. The project is moving its name bindings onto Jackson's `@JsonProperty`, and these classes are to use errors.RecognitionException and app.core.Visitor. Mixing two annotation systems would leave some keys ignored by whichever serializer runs. I swap each `@Tagged` for `@JsonProperty` with the identical string, so the wire keys stay unchanged. I keep image and mask unannotated, as they are now.

The same swap is due in IdCardRequest, CardNumber, CharacterLocation and the OCR result classes. That includes "char" in CharacterLocation, a Java keyword that cannot be a field name. BankCardRequest needs only the import moves. Anything still reading `Tagged` reflectively needs a look. A test should serialize a GeneralRecognitionRequest and assert that the three snake_case keys appear with their values, and that no camelCase variants appear.